ToolListener still implements the unclear q7.f_2 function interface through a method named call_2. Surrounding Rx code is moving onto RxJava's own functional types, so ToolListener should work as a standard one-argument RxJava mapping function. That way it can be passed straight into RxJava operators.

ToolListener holds a single owner and implements four interfaces. Each method casts owner to the type it needs. The mapping method call_2 casts owner to Exception and hands it, along with the argument, to RxLogHelper.mapWithException. The trouble is that this function comes from the unclear q7.f_2 interface, not from rx.functions.Func1. An RxJava operator such as map expects a Func1 with a call method, so ToolListener cannot be given to it.

ForwardingHandler and ForwardingCallbackA are moving to Func1 in the same way, so I do the same here. I swap f_2 for Func1 in the implements list and the import, and rename call_2 to call. The body, the Exception cast and the side-bar and preference listeners stay as they are. Calling call still throws ClassCastException if owner is not an Exception. Any code that calls call_2 on ToolListener, or passes it where f_2 is expected, probably needs a look. Other classes such as ActionHandler still implement f_2, so that interface cannot simply be deleted. A test should check that call with an Exception owner returns what mapWithException returns, and that ToolListener is accepted as a Func1.